SessionViewModel declares its session search results and special sessions using an unclear lifecycle type, androidx.lifecycle.p_2, instead of the standard AndroidX mutable LiveData. That hides intent and does not match the public Lifecycle API. These fields should use the standard type so the code reads and builds against the normal library.

Right now sessionSearchResults and specialSessions in SessionViewModel are typed as androidx.lifecycle.p_2 of a list. The name is unclear and says nothing about what the fields are. The repositories build these same holders, SessionRepository.searchResults and SpecialSessionRepository.specialSessions, so the view model's field types have to match whatever the repositories expose. I am moving the whole group to MutableLiveData together. The repositories will construct MutableLiveData, the factory will implement ViewModelProvider.Factory with real create methods, and the view model needs its field types and an import of androidx.lifecycle.MutableLiveData. The sessions field is already LiveData and stays as it is.

I am keeping the fields mutable rather than narrowing them to LiveData. The repositories probably post search and special-session results into them, and exposing them as read-only would be a different change. I still need to check every place that assigns these fields or calls setValue or postValue on them, plus any observers, so nothing refers to p_2 afterward. A test should show that results posted by the repositories reach observers of the view model's fields.